The Robolectric harness that drives the reader app cannot exercise read-aloud. Bound services are never actually created and bound, and the app's TextToSpeech never hears that its engine is ready. Speech-driven screens stall. The host should behave like a phone: real bound services and a speech engine that reports ready.

AppHost currently clears earlier PNGs from the screens folder in its constructor. Its run loop idles the main looper in 50 ms steps and forwards any started activities. Under plain Robolectric, bindService does not create the manifest's service. The app's TextToSpeech also never gets onInit, so anything that waits for the engine never moves. I am putting both phone behaviours in one helper class so AppHost only calls into it. In the constructor, before anything binds, I turn on Robolectric's real bound services. On each loop pass, right after idling, I deliver onInit(SUCCESS) to the newest TextToSpeech. I do this in the loop rather than once because the app can create a new instance at any time.

The delivery has edge cases. It must skip an instance it has already initialized, one with no listener yet, and one that has been shut down. It also only sees the last instance, so if two are created between passes, the earlier one probably never gets onInit. AppStart also has to register the speaking shadow so that utterances take time and onDone arrives later. A test should check that reading aloud starts, that the binding succeeds, and that screens still come out.